The home screen's network callbacks can crash the app. If the user leaves the home fragment while the banner or category request is still in flight and that request then fails, the error handler reads a string through the fragment and shows a toast. A fragment that is no longer attached cannot do that. A banner response that comes back with no body also breaks the loop that builds the image list. Both endpoint URLs contain a doubled slash after the host. Late or empty responses should be ignored quietly, and the request paths should be well formed.

Today `loadBanners` and `loadCategories` in `HomePresenter` build their request URLs with a double slash between the host and `/api/...`. Whether the server tolerates that is not something I want to depend on, so I will send a single-slash path. In both `onError` handlers the presenter calls `view.getString(R.string.network_error)` and shows a toast without checking the view at all. The existing comment even says it assumes the fragment is still attached. If the user navigates away before the failure arrives, `getString` on a detached fragment throws. In the banner `onNext`, `entity.body` is assigned to `view.bannerBeans` and then iterated directly, so a null body fails in the for-each loop.

The same pattern is being fixed in sibling observers such as `SourceCategoryPresenter` and `CourseDetailObserver`. I'll match them and return early from `onError` when `ActivityUtil.isDestroyed(view)` is true. I won't wrap the call in try/catch, and I won't null-check only the context. That keeps the guard consistent across the codebase. For the banner body, I'll substitute an empty `ArrayList` when `entity.body` is null, so `view.bannerBeans` and the image list stay aligned at index i, which the comment relies on. Leaving the field null would push the risk onto whoever reads `bannerBeans` later.

I should still look over the `onNext` paths in this file for the same detached-view issue, since I'm only guarding `onError` here. I should also check that `ArrayList` is imported. Tests should pin three things: a failure delivered after the fragment is destroyed produces no toast and no exception; a banner response with a null body yields empty `bannerBeans` and empty images; and the requested URLs have no doubled slash.